The RecyclerView adapters in the background and color pickers (BgGradientAdapter, BgImageAdapter, BgMatteAdapter, ColorNoneAdapter, BgAdapter, AlbumAdapter and others) use a bare `i` for the index parameter in their bind and create methods. In `onCreateViewHolder` that `i` is actually a view type, not a position, so the name misleads anyone reading the code. Behavior is fine. Parameters should say what they hold, so these adapters are easier to read and less likely to be misused.

In BgGradientAdapter, `bindHolder`, `bindHolderWithPayloads` and both `onBindViewHolder` overloads take an `int i` that is the adapter position. They pass it on to `holder.bind`, `holder.refreshCheckState` or the base `onBindViewHolder`. `onCreateViewHolder` also takes an `int i`, but that value is the view type. The body never uses it and always inflates `ResourceIdsPrimary.itemBgGradient`. Using the same letter for two different meanings is the whole problem. The fix is to call it `position` in the bind paths and `viewType` in `onCreateViewHolder`, matching the framework's own naming.

This is a pure rename of parameters. Java parameter names do not affect overriding, so the `@Override` methods still match `RecyclerView.Adapter`. The payload logic stays the same: an empty list goes to the base call, and a non-empty one calls `refreshCheckState`. I am not touching the `List` raw type or the casts. Changing those would turn a safe cleanup into a behavioral one.

The same pattern repeats across the sibling adapters, so I apply the same rename there for consistency. In AlbumAdapter there is also a parameter named `AlbumHolder` that shadows its class name, and I rename it to `holder`. Because nothing observable changes, there is no new behavior for a test to pin down. A successful build and the existing UI checks for selection refresh, such as tapping an item updating the check marks, should be enough.